The Room DAOs (BilanDao, HydrationHistoryDao, NutritionHistoryDao and the rest) are being moved out of the top of the common core package into a dedicated local data package. Every consumer, including the Dagger-generated factory code, must still resolve them so the app compiles and dependency injection keeps working.

This file is a Dagger factory. It uses dagger.internal.Factory and Provider, and it takes LanguageDatasource, LocalUserDataSource, RemoteUserDataSource, FirebaseControllerRepository and three DAOs. Today it imports BilanDao, HydrationHistoryDao and NutritionHistoryDao straight from com.evmedex.mhf.core.common. The new Room setup is MHFDatabase plus a RoomModule that provides each DAO. It places all the DAOs under com.evmedex.mhf.core.common.data.local.dao, so the old imports no longer resolve.

The fix is to point the three imports at the new dao package and change nothing else. The factory's constructor wiring and its provider types stay as they are. Keeping type aliases at the old location would only leave two names for the same thing. Other factories and classes that use the moved DAOs probably need the same import change, and that still needs a look. The check is a clean build in which Hilt resolves the provides methods in RoomModule to the DAO inputs of this factory.